ImageManager reads each image as its own PNG file from the app assets under "image/", through LoongActivity. Images should now come from the game's packed "image" resource archive, the same way other packed resources are loaded. A name that is not in the pack should simply produce no image and not be cached.

Right now ImageManager.getImage (or whatever the lookup is called) opens "image/" + name + ".png" from LoongActivity.instance's assets. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer and builds the Image with Image.createImage. Then it caches the result in the static images map. That ties the class to the activity and to loose files. I want the data to come from a ResourcePack constructed with "image" instead, held as a static field next to the cache. I'll call pack.getResourceData(name) and pass the returned bytes to Image.createImage.

Edge case: getResourceData probably returns null for unknown names. In that case I skip both creating and caching, so a later call tries again rather than storing a broken entry. The IOException catch stays, because pack.getResourceData can still throw. The LoongActivity, InputStream and ByteArrayOutputStream imports go away. I still need to confirm that the pack is built with image entries keyed by bare name, without ".png". A test should check that a known name returns a cached Image and that a missing name returns null without touching the map.